When someone on the password-recovery screen replaces the prefilled email with a different address and submits, the confirmation screen still holds the prefilled address. Tapping "resend" then sends the reset link to the wrong address. Resend should go to the address actually typed.

In ResetPasswordPresenter, onSubmit calls resetPassword with registerView.getEmailInputValue(). The confirmation bundle, though, gets its "user_email" from the email passed to the constructor. The existing comment even notes that the two may differ. The success fragment's resend probably reads "user_email", so a user who overwrites the prefilled field gets the first link at the typed address and every resend at the old one. I want to record what was submitted, not re-read the field when the bundle is built, because the field could change between submit and success. So I'll keep a submittedEmail that starts at the constructor email and is set right before resetPassword. I'll also update the comment.

The test opens the recover page with its prefilled address and types a different one (fay@example.org). It waits for ActivationEmailSuccessFragment and notes the stub server's last reset token for that address. Then it clicks R.id.resend and waits for a new token for the typed address. That pins resend to the typed address rather than the prefilled one.